The chart extension helpers in the dashboards code are an inconsistent mix of getter-style functions and properties. Callers such as the tooltip entry toggle action have to call chartView.getChartUserData() where a property read would be natural. The wanted outcome is one consistent, property-style API, with every caller still compiling and behaving as it does now.

Today TooltipEntryToggleAction imports getChartUserData from com.zoho.dashboards.common and calls chartView.getChartUserData() to check itHasThresholdPerCell. The shared extensions are changing shape. chartUserData becomes an extension property, and other helpers like forecastPriorIndex and androidColor follow the same pattern. Because of that, this file has to switch its import and its call site to the property form. The result is still nullable, so the existing chartUserData?.itHasThresholdPerCell == true check stays as it is.

The second adjustment is getDatasetsToFilterOrAddFor. After the refactor it probably returns a nullable list, so datasets.forEach becomes datasets?.forEach. When the result is null the toggle loop just does nothing, and no related datasets are shown or hidden. I should check whether null can really happen in practice, or whether it only means "no related datasets". A test should toggle a tooltip entry on a chart with related datasets and on one without them. It should confirm the visibility direction still follows dataSet.isVisible, and that a null result does not crash.